Paging code in the collection, draft, fans, coupon and product screens hard-codes a page size of 50. It is used both when requesting pages and when advancing the skip offset. The page size should live in one shared place so the screens stay consistent and can be changed together.

In ContentCollectionFragment, a successful load that returns items adds them to contents. It then sets skipCount to requestSkip plus a literal 50. When that reaches getTotalCount() the footer switches to no data. Other screens work the same way: FansActivity, MyCouponFragment, AddProductActivity, the draft fragments and MyCollectionsModel. FansActivity also passes 50 as the requested count. The offset step has to match the page size the request asks for, otherwise pages get skipped or repeated. With the value copied across many files, they can drift apart.

I'll reference a shared MAXRESULT_COUNT on JK724Constant in each place instead of a local constant per class, so one edit changes them all. That constant still needs checking, and it should stay at 50 so behaviour doesn't change. The offset still advances by the full page size, not by the number of items returned. The request calls that aren't visible need a look too, so they use the same value. A test should pin down that with totalCount 120 the offsets go 50, 100, 150, and that the footer stops after the third page.